When several image views ask for the same cloud image at the same zoom while its URL is still being fetched, only the first view ever gets the image. The rest stay blank. The cached URL is also stored by name alone, so a name fetched at one zoom rate is wrongly reused for other zooms. The pending-request key joins name and zoom with nothing between them, so different pairs can collide. If a fetch fails to produce a URL, that name and zoom stays marked as "in progress" forever and is never retried. Every view should get its image, at the zoom it asked for.

The view-binding method tags the view with oriName, then looks in urlHash using oriName alone. On a miss it tries getBitmapUrlFromDb(oriName, zoomRate). If that also misses, it starts a fetch and records oriName+zoomRate in urlGettingList. If that key is already in the list, it logs and returns, and it keeps nothing about the view that asked. When the fetch finishes, PicFillView.setView reads the URL from the database, stores it in urlHash under oriName, fills its own imgView, and only then removes the pending key. There are four faults here. Any view that arrives while a fetch is pending is dropped. urlHash ignores zoomRate, so the first zoom cached for a name wins for every zoom. Plain concatenation makes ("a1", 2) and ("a", 12) the same key. And when the database returns null, setView returns false before the removal, so that key blocks every later request.

I'll build one key from name, a "#" separator and the zoom rate. I'll use it for urlHash, for urlGettingList and for a new map from that key to a list of waiting views. Since the zoom rate is an int it has no "#", so the last "#" marks where the zoom starts, and two different pairs cannot give the same key. When a fetch starts, I register an empty waiting list. When a duplicate request comes in, I add its view to that list instead of dropping it. In setView I take the waiting list out and clear the pending key before the null check, so a failure no longer leaves the key stuck. On success I cache the URL under the zoom-aware key and call setBitmapFinal for the callback's own view and then for each waiting view. I could make the views wait by polling the database or by re-running the bind method, but one fetch fanning out to everyone who asked is simpler and avoids extra queries.

The tag is set before anything else, and setBitmapFinal probably checks it. If so, a waiting view that has since been bound to another name will be skipped, which is what I want. That check still needs a look. The pending list and the waiting map must be added to and removed from together, otherwise the get on a duplicate request would return null. I also assume all of this runs on one thread, probably the UI thread, since none of these collections are synchronized. That should be confirmed.

Tests should cover these cases. Two views bound to the same name and zoom during one fetch must both get the image. The same name at two zooms must keep separate cached URLs. ("a1", 2) and ("a", 12) must not block each other. After a failed fetch, a new request for that key must start a fresh fetch.